The suspend lambda classes in this module are not written to compile cleanly against their base class. MultiCaseSuspendLambda2 and its siblings still use the standard library's CoroutineSingletons marker, and their `create` overrides declare a return type that does not match the base class contract. Every one of these classes should build against the project's own coroutine base class and suspension marker. Suspension should still be reported for cases 1 and 7, and each run should still start from a fresh copy.

MultiCaseSuspendLambda2 compares against and returns `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. It does this in `invokeSuspend` and in the `invoke` path. In `invoke`, cases 1 and 7 always return the marker because they collect flows that never complete. That enum is not public API, so referencing it from our code is fragile. The sibling classes are to extend the project's own base (`unnamed.z0c`, whose name is unclear), which probably expects our own marker type, `unnamed.jb2`. Separately, `create` is declared to return `Continuation<*>`, while the base evidently declares `Continuation<Unit>`. That mismatch breaks the override.

I'll import `unnamed.jb2` under the alias `SuspendState` and use its `COROUTINE_SUSPENDED` in both places. That keeps the call sites readable and matches how FloatValueSuspendLambda aliases the same type. I could alias it as `CoroutineSingletons`, as a few siblings do, to keep the diff tiny. I prefer a name that doesn't suggest the stdlib type. `create` gets narrowed to return `Continuation<Unit>`. Its `when` branches already construct MultiCaseSuspendLambda2 instances with the same `caseId`, so nothing else in the body needs to move.

What matters is consistency. The marker returned for cases 1 and 7 must be the exact object the base class's resume loop checks for. If it isn't, a caller will treat the marker as a real result and resume incorrectly. The other suspend lambda classes need the same import swap and `create` signature. A test should check that `invoke` for cases 1 and 7 returns the identical `jb2.COROUTINE_SUSPENDED` instance, and that `create` returns a new object carrying the same `caseId`.